The feed screen and the PDF notes screen each inflate their own layout for what is the same thing: a list inside a pull-to-refresh wrapper. Each layout carries its own view ids for the list and the refresh wrapper. The duplication means two copies to keep in step, and screen-specific ids that tests have to know. Both screens should share one pull-to-refresh list layout with common ids. Behaviour must stay the same: posts still open, and pull-to-refresh still reloads.

FeedFragment inflates R.layout.fragment_feed and looks up R.id.feed_list and R.id.feed_refresh. PdfNotesFragment does the same with fragment_pdf_notes, pdf_notes_list and pdf_notes_refresh. The two layouts are probably identical apart from their ids: a RecyclerView inside a SwipeRefreshLayout. I'll point both fragments at one layout, fragment_refresh_list, with ids refresh_list and refresh_layout, and leave the rest of onCreateView alone. That includes the CallbackAdapter 20 and DispatchListener 23 refresh listeners and the view model calls. I could keep the per-screen layouts and only rename ids, but that keeps the duplication. Building the views in code, the way some activities build their plain lists, would make the swipe wrapper awkward. One shared XML layout is simpler. The activities doing that code-built setup, NoteActivity and SpecialClassActivity, get a similar cleanup through a showList helper in CustomAppCompatActivity, since they repeat the same title-plus-RecyclerView code.

The new layout has to be created, and the old two removed once nothing else refers to them or their ids. Anything else that looks up feed_list or pdf_notes_list still needs a check. ContentScreensTest must switch to refresh_list and refresh_layout for both the feed and the notes flows. The tests should still pin down three things: the first post's title, that tapping it opens the image URL, and that a pull reloads to two items. I'm also trimming the wordy doc comments on the fragment and the tests.